The save-state hook on the view lifecycle is named `saveCache2`. That odd suffix does not match its siblings `loadCache` and `display`, and it reads like a leftover. The hook should be renamed to `saveCache` everywhere, so the lifecycle API reads consistently for anyone overriding it.

Right now the `Lifecycle2` interface declares `loadCache`, `display` and `saveCache2`. The base `ViewFrame` implements `saveCache2` as a `@CallSuper` method. It advances to `LifecycleState2.onSaveCache`, calls `saveCache2` on each child, then runs the state actions. Every frame subclass overrides `saveCache2` and calls `super.saveCache2()` first. That includes this expandable sticky-list view, which stores first visible position, top offset and group ids. The suffix is unclear, and the matching state is already called `onSaveCache`, so `saveCache` is the natural name.

A plain rename is enough; a deprecated forwarding alias would leave two entry points. The rename has to cover the interface, the base class's own declaration and its recursive child call, and every override and super call. Comments that name the method, like the one in this file's `display`, should change too. An override that is missed would no longer compile because of `@Override`, so the compiler catches leftovers. Any reflective or non-Java callers probably still need a search. A test should pin down that saving on a parent still reaches the children and that loadCache reads back the stored position and offset.